In the other-user home screen, the adapter that binds each game row looks up the rank image view once, throws the result away, and then looks it up again to load the logo. This dead lookup adds noise and wasted work on every bind. Clean it up without changing behaviour.

Inside the setOnBind callback in OtherHomeActivity, the first statement calls holder.itemView.findViewById for iv_user_inf_ranks_image and does nothing with the result. The next statement repeats the same lookup and passes it to ExtFunKt.load with game.getLogo(). So the first call is a leftover with no effect apart from an extra view-tree search each time a row binds. Dropping it leaves the same view receiving the same logo with the same flags.

I could keep the first lookup in a local variable and reuse it, but it is used only once, so deleting the unused call is the smallest correct fix. The name and play-count text views keep binding as they do now, and nothing else in the file needs to change. There is little to test beyond checking that each row still shows its logo, name and play count.